The API client no longer builds against the rest of the project. The session store now offers only token-oriented get, save and clear operations, and several generated request and response models have been renamed. The client still calls the old session methods and references the old model types in its verification, home-zone and service activation/deactivation methods. I want the client brought back in line so the app compiles again. Login, token refresh, logout and authenticated requests should behave exactly as before, and callers should see the current generated types in the public method signatures.

Today the client reads, writes and clears the stored token through getSession, saveSession and clear on SessionStore. The store now exposes getToken, saveToken and clearToken. Every call site in this class that touches the store is broken: getStoredAccessToken, the login success path, logout, the token refresh success path, and the check in the vehicle location builder that decides whether to attach auth. The same rename is happening in the Retrofit factory, TokenRefreshTask and TokenAuthenticator. So I am aligning this class with that, not adding a compatibility layer.

I could add getSession, saveSession and clear back onto SessionStore as thin aliases. That would leave two names for one piece of persisted state, and the other callers are moving to the token names anyway. The simpler route is to call getToken, saveToken and clearToken directly. The behaviour should stay the same. getStoredAccessToken still returns an empty string when the store hands back null, and getToken returns null on a JSON parse failure, so a corrupt stored value still yields "". The login path still saves before calling onSuccess, so the callback can read the new token. The refresh path still copies accessToken and refreshToken onto the existing TokenResponse2 before saving it. saveToken and clearToken are declared without public visibility, so I still need to confirm that this class can reach them from where it lives.

The second problem is the generated models. createIxrerexVerification has to move to IxrerexVerification3 everywhere it appears: the callback's type parameter, the Call, the anonymous Callback, and both overridden methods. The error type, IxrerexError2, stays as it is, and so does its parsing through the error parser. postHomezones moves from HomezoneResponse to HomeZoneResponse, and I will also fix the spelling in the comment about the single response. activateService and deactivateService now take ServiceActivationDto. The comment saying both PUT endpoints share a body type should name that type too. These are public signatures, so every caller that builds a ServiceActivation or implements these callbacks has to change as well. I still need to find those callers.

For edge cases, I am deliberately keeping the timing of the auth decision unchanged. The location client checks for a stored token once, while the request is being built. A token saved after that point does not add the interceptor or the authenticator to that call, and the factory has the same limitation. That is a separate concern, and I will not fold it into a rename. The WeakReference guards stay as they are. If the context has been collected, the save and the callback are both skipped.

Beyond this class, everything that uses the renamed store methods has to compile against the new names. Anything that mocks or subclasses the client's callbacks with the old model types also needs updating. The error parser is switching to plain Gson calls and JsonSyntaxException at the same time. That matters here only because the 400 branch of the verification call relies on it.

A test should pin down a few things. getStoredAccessToken returns "" when nothing is stored and returns the access token after saveToken. logout leaves getToken returning null. A successful refresh persists the new access and refresh tokens before onSuccess runs. createIxrerexVerification delivers an IxrerexVerification3 on success and routes a 400 through the error path. Above all, the module should compile with no remaining references to the old names.